Several item view-models, GameCircleTopPlayerItem among them, keep their bound data in a holder type named kc whose accessors are the unclear f and e. That makes the data-binding code hard to read and maintain. The wanted outcome is that these items use the standard data-binding observable field API instead.

Right now GameCircleTopPlayerItem holds its CircleTopPlayerItemBean in a kc field called player. The constructor fills it with f, and GameCircleIntroVM reads it back with e when it decides the follow button's visibility and shape. Nothing tells a reader that f is a setter or that e is a getter. Other items such as HeaderItemVM, TopicBrowseHeaderVM and EmptyItem use the same holder, and GameCircleIntroVM also uses the related lc and jc types for its items list. I'm moving all of these onto androidx ObservableField, ObservableList and ObservableArrayList, so the calls become plain set and get. Some places, like AttentionItemVM, already call get on their holder, so the standard API fits without changing how they read.

This item and the view-model that reads player.e() have to change together. Otherwise the call sites won't compile. Any layout XML that binds player probably keeps working, because binding resolves get. That is still worth checking. A test should confirm that player.get() returns the bean passed to the constructor, including null. In the null case the follow button keeps whatever visibility and shape it already had.